The navigation menu adapter no longer builds. Its view lookups are now typed as possibly returning nothing, and every bind step that sets an icon, a title, the red dot, the right-hand arrow or the right-hand text is rejected by the compiler. The same problem blocks the rest of the navigation and scratch screens. I want the menu to compile again and bind rows exactly as it does today. That covers the reset-then-show red dot, the default arrow, and text replacing the icon. If a row layout ever lacks one of these views, binding should fail loudly rather than skip it silently.

Today `onBindViewHolder` looks up `R.id.icon`, `R.id.text`, `R.id.redView`, `R.id.rightIconView` and `R.id.rightTextView` on `holder.itemView` on every bind. It calls members on each result straight away. It hides the red dot first because rows are recycled, and it shows the dot only when the item's `visible` flag is true and `needShowRedPoint` gets set. It falls back to `R.drawable.ic_me_arrow` when `rightIconRes` is null. It sets visibility on both the icon and the text in each branch of the `rightText` check. The logic is fine. The issue is typing: `findViewById<T>` now comes back as a nullable `T?`, probably because of nullability annotations in the SDK we build against, so plain member access on the result no longer compiles.

I can handle the null in a few ways. A safe call (`?.`) would compile, but a missing view would then silently leave a recycled row showing stale state, such as an old red dot or the wrong icon or text. That is exactly what the comments in this method guard against. `requireViewById` would give a clearer message, but it depends on API level, and I would still need to check our minimum SDK. Caching the views in `ViewHolder` fields is the cleaner long-term design, but it is a larger refactor than unblocking the build needs. So I assert non-null with `!!` at each lookup. The runtime behaviour matches what the old platform-typed calls did: a missing ID was already a crash at the point of use, and it still is.

The same change has to go everywhere these lookups happen. That includes `SoundSwitchMenuItem` and `AppVersionMenuItem`, which reach into the clicked row for `rightIconView` and `rightTextView`, and `NavigationView` for `loginButton`, `backButton` and `recycleView`. `ScratchAdapter` needs it too, including the `scratch_mask` view handed to the image target, where I now give the type argument explicitly. Those files also have other API mismatches that need fixing alongside this one. Examples are the `ImageTarget` and `Consumer` imports, `isLoggedIn()`, the login callback now set as a property, and `BrowserActivity.startData`. The other files that are still changing still need a look.

A test should bind the adapter across recycling. It should check that a row bound with the dot flag set and then rebound without it ends with `redView` gone. It should check that a null `rightIconRes` yields the default arrow. It should also check that a non-null `rightText` leaves the icon gone and the text visible with that value, while a null `rightText` gives the opposite state. A layout missing one of the IDs should throw rather than bind partially.